Settings and storage state (update flag, app folder, text size, line spacing, language, play mode, shelf style) are reached through a class called StorageUtil2. BilingualFragment already imports StorageUtil next to it, which shows the split. The code should use a single StorageUtil for all of this, so there is one obvious place to find and change these settings.

Right now the startup thread checks StorageUtil2.needsUpdate, or whether this is the first launch, before it parses the book XML, writes it to the database and checks SD resources. After that it clears the flag and calls StorageUtil2.saveUpdateFlag. Many other callers also read static fields off StorageUtil2: the importer, the lyric and bilingual pages, both shelf fragments, BookDatabase, ContentActivity's play-mode switch, the download cleanup, and the word-lookup test. The name with a "2" suffix is unclear, and BilingualFragment imports both classes. I want every caller to go through StorageUtil. I'm renaming references instead of adding a delegate, because a forwarding layer would leave two names for the same state.

The startup behaviour must not change. The first-launch value is still read before the import marks the version as started. The flag is still cleared and saved only after the import steps finish. I still need to look at the StorageUtil class itself to make sure it offers needsUpdate, saveUpdateFlag, load, save and the settings fields, and that nothing still refers to StorageUtil2. WordLookupTest sets language and saves through the new name. It should still pass, which shows that saved settings reach ContentActivity.